Requests sent through the ad module's shared OkHttpClient go out without the dynamic headers and signature that their interface methods declare. That means the ad server gets no product ID, key or push Token and cannot tell which user it is dealing with. Ad calls should carry the declared header set and signature, the same way other network calls in the app do, so that the server can recognise the user.

Right now HttpClient builds its OkHttpClient with 10-second connect and read timeouts and an existing interceptor, and it depends on HttpServiceManager for cookies and logging. Nothing on this client reads the dynamic-header declaration on the ad interface methods. So the header class those methods name, AdXXTeaHeader, which adds Token and TokenType from PushDataHelper on top of XXTeaHeader, is never applied to ad requests. I plan to add an interceptor ahead of the existing one. It asks CacheRequestHelper.getCacheStrategy for the strategy attached to the request. When there is one, it proceeds with cacheStrategy.getHeaderStr(request), which adds the headers and signs the request. I am reusing the core network helpers because they already resolve that method-level declaration, and I would rather not rebuild header or signing logic inside the ad module.

When there is no strategy, the request has to pass through unchanged so that undeclared calls keep working. Ordering matters: the new interceptor should run before the others so they see the signed request, though I still need to check what the existing interceptor does. A test should confirm that a declared ad request arrives carrying Token and TokenType, and that an undeclared one arrives untouched.